The payout state in the video poker activity is kept per activity instance and always read through mostCurrent, even though the hand counters and other game state around it live at process level. The payout kind (pair, flush, doubleup, empty and so on) and the winnings text should be held the same way as the rest of the game state. Then a language or card-set change, or a double-up result, always loads the right "<lang>_winning_<kind>.png" image, and these paths no longer depend on which activity instance mostCurrent points to.

Right now _visualizzapunti maps a score from 0 to 9 onto a payout kind. It bumps a counter such as _intpair or _intfullhouse, sets a label, and writes mostCurrent._strpayout and mostCurrent._strwinnings. It then loads the image named from _strgfxlanguage + "_winning_" + the payout + ".png". The same string is read back in several places. The three language routines reapply it after setting texts, the three card-set branches reload it next to the deck and card images, and the double-up code sets it to "doubleup" on a win and "empty" on a loss. The startup path resets it to "empty" before the language switch, and the globals setup sets it to "".

The mismatch is plain in _visualizzapunti. The counters it touches (_intpair, _inttwopair, _introyalflush and the rest) are process-level fields used without any prefix. The payout kind and winnings text written next to them are reached through mostCurrent, so they belong to whichever activity instance mostCurrent currently names. That makes the payout image depend on activity identity rather than on game state. If mostCurrent is a different instance from the one that scored the hand, or is not set when one of these routines runs, the image probably falls back to a stale or blank kind, or the access fails outright. The labels and image views are real per-instance UI objects and should stay behind mostCurrent. The payout kind and winnings are plain strings describing the game, so they belong with the counters.

So I will make _strpayout and _strwinnings process-level like the counters and use them directly everywhere. Their field declarations in the activity class have to become static so that the bare references compile. Every read and write of these two fields in this file has to lose the mostCurrent prefix, including any reads of _strwinnings outside _visualizzapunti. I still need to search for those reads, because a leftover instance-style access to a static field would compile with only a warning and hide the inconsistency. One alternative is to guard every access with a null check on mostCurrent. That would spread checks across a dozen call sites and still leave the value tied to the wrong object, so I am not taking that route.

The reset in the globals setup stays. It still assigns "" there, only now as a static write. I need to check when that setup runs relative to activity recreation, because it decides whether a payout survives a new instance or is cleared. I am leaving that behaviour as it is rather than changing it quietly as part of this. The startup "empty" assignment and the double-up "doubleup" and "empty" assignments keep their values. Only where the value is stored changes.

An edge case is the empty string from the globals setup. Any image load that runs before the startup "empty" assignment would ask for "<lang>_winning_.png". Moving the field does not change that. Score 0 keeps writing "empty" and leaves _strwinnings untouched, exactly as today, so the winnings text from the previous hand carries over on a losing hand. Whether callers rely on that needs a look, but I am not altering it here.

A test should pin down a few cases. Scoring a full house with language "IT" should load "IT_winning_fullhouse.png" and take the winnings text from lblscore6. Switching language or card set afterwards should reload the winning image with the same payout kind. A double-up win should show the "doubleup" image and a loss should show "empty". None of these paths should throw when they run against a fresh activity instance.